On the monthly horoscope screens, such as the Mithuna one, the month's text only shows up when the phone uses an English-language locale. On a device set to another language, the screen never loads the month's content and keeps its placeholder text. This breaks the screens for many users.

The screens also keep listening to the database after they are closed. Every reopen or rotation adds another live subscription that is never released. The month's content should load whatever the device language, and a screen should stop receiving updates once it is gone.

In `onCreate`, `mmithuna` reads the clock a second time and formats it with `new SimpleDateFormat("MMMM")`. It then compares the result against English month names in a long chain of `Objects.equals` branches. Each branch calls `addValueEventListener` on one of the twelve month references. That listener fires with the current value and again on every later change, and writes the string into the text view. Nothing ever removes it.

The first bug comes from the single-argument `SimpleDateFormat` constructor, which uses the default locale. Under French or Hindi, "MMMM" produces a non-English name. No branch matches, no listener is attached, and the view keeps its layout text. The existing comment even records this as expected behaviour. The second bug follows from how the listener is attached. The anonymous `ValueEventListener` holds the activity, and Firebase holds the listener. After the activity is destroyed, the callback can still run against dead views and keeps the activity alive. Rotation makes this worse, because every recreation adds another listener on the same node.

For the locale problem, I could use `Calendar.get(Calendar.MONTH)` to index the references, since `Calendar` is already imported. That would remove the string matching completely. However, it means restructuring twelve branches in every sign screen. Passing `Locale.ENGLISH` to the formatter is a one-line fix per file, and it makes the existing comparisons always meaningful. I also need to rewrite the comment so it stops describing the old failure.

For the leak, switching to `addListenerForSingleValueEvent` would avoid cleanup altogether. But it would drop the live refresh, and the comments describe that refresh as intended. A single pair of fields per activity, holding the chosen reference and listener, would also work. Still, the same pattern repeats across `mmina`, `mtula`, `mmakar` and the other sign screens. So I'll add a small shared holder, a `listeners` field, whose `add(ref, listener)` attaches the listener and records the pair. Its `removeAll()` detaches everything it has recorded. Each branch then calls `listeners.add(...)` instead of `ref.addValueEventListener(...)`. A new `onDestroy` calls `listeners.removeAll()` before `super.onDestroy()`. The branch bodies and the `onDataChange`/`onCancelled` logic stay as they are.

Some edge cases matter here. When the month string matches nothing, the holder is empty, and `removeAll()` has to be a harmless no-op. Only one branch can run, so at most one pair is recorded per activity instance. On rotation, the old instance removes its listener before the new one adds its own, which stops the listeners from piling up. I should check whether the visible month header formats with the default locale. The header and the data selection are separate concerns, and the header may well be meant to follow the user's language. The second clock read can still fall into the next month at midnight. This change does not touch that.

Every sibling activity needs the same two edits: the locale on the formatter and routing through the holder plus `onDestroy`. The holder class itself also has to exist. A test should set the default locale to a non-English one, such as German, and confirm that the reference for the current month gets a listener. It should also confirm that after `onDestroy`, no listener remains on that reference. A unit test on the holder should check that `removeAll()` detaches each recorded pair and does nothing when empty.